Cleanup after the session use-case tests leaves log entries behind. The logger keeps storing events in the background after a test finishes, so entries written after cleanup runs survive into later tests. Cleanup should remove everything these calls logged, so tests stay isolated.

Today tearDown stops Koin and then, on a single-thread executor, reads every item from DralaniaLogger.logDaoInstance and deletes them at once. The logger writes its events to the database in the background, though, so that read is a snapshot. Any events still in flight when it runs arrive after the delete and leak into later tests that share the same database for the whole run.

There is no obvious completion signal from the logger to wait on, so I plan to poll instead. I'll count getAllLogItems() repeatedly, sleeping 100 ms between reads, until two consecutive counts match, and only then delete. Starting the count at -1 guarantees at least one pass. This is a heuristic: a write slower than the interval could still slip through. It's simple, though, and needs no change to the logger. A test should pin down that the log table is empty after teardown.